The app and its tests still reach the backend, the storage/upload endpoint and the dynamics feed over plain http. The app is meant to talk to its services over https only, so every request the app makes should go through https. That includes publishing a video, fetching an upload token, paging the feed, login, the IM server and feedback. The tests should exercise that same https path so they keep matching what the app actually does.

Today DynamicTestSupport builds its requests with http addresses. publish fetches an upload token, uploads the cover and the video through upload, and posts to dynamicsUp. feedSize pages dynamicsque until a page comes back empty. The app code uses http too: DynamicFragment's feed url, DynamicItemView's mydynamicsque url, CallActivity's feedback post, ShortPlayActivity's upload, and OkHttpUtil's getUpToken. So do the other test helpers, ChatTestSupport, TestSupport.sendCode, ContactsTest and the Phone SMS poller.

I'm switching every one of these literals to https, keeping the same hosts, port 8888 and paths. I'm not adding a shared base-url constant. These addresses are spread across many classes, and a straight scheme swap keeps the behaviour the same apart from the transport. The stub server started by StubServer.start() probably has to serve TLS on that port and be trusted by the test HTTP clients, and I still need to check that. Other files not touched here may also hold http URLs, so I'll search the project for them. The existing tests should pin this down: publishing, paging the feed to an empty page, shielding every video, and deleting one of your own videos all need to work end to end over https.